The install-guide step model still names its parameters videoUrl and videoLengthInSeconds, even though a step's link is a string resource and may not be a video. Every step should be described with neutral, consistent parameter names, and all call sites, including the preview data, should keep compiling.

The preview object StatePreview builds three Cp2InstallGuideUiStep entries with titleRes, descriptionRes, videoUrl = R.string.all_close and videoLengthInSeconds of 5, 5 and 1. The real step list in Cp2InstallationSteps passes helper-provided URLs and durations under the same two names. Because the step type's parameters are being renamed to stepUrlRes and duration, every named-argument call site breaks until it is updated. The preview is one of those call sites, so it has to change with the rest.

I keep the preview values exactly as they are: the placeholder R.string.all_close and the durations 5, 5 and 1. That way the preview renders the same as before, and only the argument names change. Positional arguments would also compile, but named ones match the production list and stay readable. Other callers, such as the generic dialog previews, are getting similar renames. I still need to check the remaining usages, and any tests that read the old property names. A compile check covers this file, and a test should confirm that each step's duration still drives its display time.